The activity and fragment base classes are becoming generic over their view binding type, so every subclass now has to supply a type argument. DashboardWebActivity still extends the bare BaseActivity and therefore no longer compiles. It needs updating to the generic form so the app builds again, while its behaviour stays the same.

DashboardWebActivity extends BaseActivity with no type argument. Other screens are moving at the same time: MainActivity, LoginActivity, LoadingActivity and OrgLoginActivity all now extend BaseActivity<ViewBinding>, and dialogs and fragments extend BaseDialogFragment<ViewBinding> and BaseFragment<ViewBinding>. So BaseActivity probably now takes a binding type parameter, and this class has to give one. I'll use ViewBinding, as the other activities do. That means importing androidx.viewbinding.ViewBinding here.

I could pass the concrete ActWebDashboardBinding instead, and that would give typed access. But the other screens stay on ViewBinding and cast where they need to, for example overriding binding with super.binding as ActSearchTicketBinding. Doing the same here keeps things consistent and avoids touching the class body. I still need to check whether this class calls getBinding() anywhere. Elsewhere, SearchTicketActivity and AuthorizedStaffActivity moved off getBinding() to the binding property, so any such call here would need the same change. A clean compile, with the screen still loading its web dashboard, is the real check.